On the topic related-content screen, the list goes wrong when paging after picking a sort filter other than the default. Loading more always fetches the next pages in sort type 1, so the extra items follow a different order than the first page. Pages loaded later should keep the sort order of the first page. That includes the reload done after coming back with RESULT_OK.

Today the load-more listener increments pageNum and calls requestData(topicId, 1) with a hard-coded sort type. The filter click handler resets pageNum to 1 and calls requestData(topicId, filterData.id), but nothing stores that id. So page 1 comes back in the chosen order, and pages 2 and later come back sorted by type 1. The observer then appends them into one mixed list. The RESULT_OK branch also reloads page 1 by calling mViewModel.requestTopicContent with sort type 2. Load-more after that reload would also fall back to 1.

The simplest fix is a sortType field on the activity, defaulting to 1 to match the current initial behaviour. Every path that starts from page 1 writes to it: the filter click sets it to filterData.id, and the RESULT_OK reload sets it to 2. Load-more then passes sortType instead of the literal. I could read the selection back from the filter adapter instead, but the RESULT_OK reload uses 2 no matter what the filter list shows, so storing what was actually requested is more reliable. The filter highlight may then disagree with sortType after RESULT_OK, which probably needs a look. A test should pin down that picking a filter and then loading more requests the next page with that filter's id.